The action filter screen crashes in two cases. One is an action whose name is only spaces. The other is when the user cancels while the cached action metadata list is null. Either case should leave the screen working. Blank names should simply be left out of the name processing, and a missing metadata list should just mean the selected category is not refreshed.

When the name list is built, each action's non-null name is checked with getName().length() > 0. Then the first letter of the trimmed name is uppercased, and the rest of the trimmed name is appended. A name made only of spaces passes the length check but trims to an empty string, so substring(0, 1) on the trimmed value throws. The fix is to test the trimmed length, getName().trim().length() > 0, so a blank name falls through like an empty one. I could trim once into a local, but the body already calls trim() repeatedly, so I keep the change small and update the comment that documents the throw. Later code runs name.substring(0, 1) through PATTERN_TYPE_2, and that now only sees non-empty names. What the rest of the loop does with a name that skips the block still needs a look.

In the cancel path, doInBackground iterates getActionMetadataList() directly, and a null list throws. I iterate over an empty ArrayList when the list is null, so selectedActionCategory stays unchanged. An early return would also work, but it might skip the main-thread rebuild that follows, so the empty fallback is the safer choice. I also check that ArrayList is imported. Tests should pin down that a whitespace-only name does not crash and is not capitalised, that "  run" still becomes "Run", and that cancelling with a null metadata list leaves the selected category unchanged.